The provider modules in the commuter package, JreappRemoteConfigServiceModule among them, still implement the old BindingSource interface and null-check through ProvisionChecks.checkProvided. They should instead be dagger.internal.Factory implementations whose null check is Dagger's Preconditions.checkNotNullFromProvides. That way they fit the Dagger setup the rest of the project uses and no longer rely on the older binding and checks packages.

Today JreappRemoteConfigServiceModule is an abstract class implementing binding.BindingSource. Its static provider passes its collaborators, in a fixed order, to appModule.provideJreappRemoteConfigService. It wraps the result in ProvisionChecks.checkProvided and casts it to JreappRemoteConfigService. The same shape repeats across sibling modules such as MoshiModule, AppStateModule, AssetManagerModule and TimetableApiModule, so the move has to cover all of them together. Otherwise some modules would still import binding and checks while others use Dagger.

I keep each module's structure as it is: the static method, its parameter list and its argument order. I only switch the imports, the implemented interface and the precondition call. The existing comment warns that reordering the parameters can pass same-typed values into the wrong slot, so the call stays untouched apart from the wrapper. The explicit cast stays as well. checkNotNullFromProvides should keep rejecting a null return, the way checkProvided probably did, though its exact message may differ. A test should confirm that each provider returns the object AppModule builds, that a null return from AppModule still fails, and that the arguments keep reaching AppModule in the same order. Any callers or component wiring that expect BindingSource still need a look.